The smart-lock manager's public methods are being renamed so that every caller uses the same names. LoginActivity still calls the old names in onResume and in the smart-lock branch of onActivityResult, so it will not compile. Bring it in line, with no change in behaviour.

LoginActivity calls smartLockManager.initialize(true) in onResume, scheduled on the io thread and observed on the main thread with an empty subscribe. In onActivityResult, for REQUEST_CODE_SMART_LOCK, it calls smartLockManager.onActivityResult(requestCode, resultCode, data) and adds the subscription to disposables. The manager's API is being renamed. In LoginLegacyFragment the result handler now goes through handleSmartLock, and the request goes through loginWithSmartLock. So this activity has to follow, or it breaks the build. The new name for the onResume call, storeLogoutFlag, probably says what it does better: it records a logout flag rather than setting anything up. That still needs confirming against the manager.

I only swap the method names. The arguments, the scheduler order and the result subscriber stay as they are, so behaviour should not change. A wrapper or alias that keeps the old names is possible, but it would leave two ways to call the manager, so I update the call sites instead. Other callers of the manager may still use the old names and need a search. Tests and mocks that stub initialize or onActivityResult must be updated too. A test should check that onResume calls storeLogoutFlag(true) and that a smart-lock result reaches handleSmartLock with the same three arguments.